The project has several inconsistent toast helpers. Some callers use `ToastUtils.show` from two different packages (`utils` and `util`), and others use `ToastUtil.showToast`. The goal is a single toast utility that every screen calls the same way. Callers like `AccountCenterFragment` should use it for benefit-status messages, presenter messages and the reward confirmation, and what the user sees should not change.

In `AccountCenterFragment` there are three kinds of toast call. The benefit-status branch shows one for the "cancel", "hang_in_the_air" and "already_received" statuses. The presenter's `getMessage()` stream shows one on the main thread. `showBenefitAccomplished` shows the formatted reward message. All of them call `ToastUtil.showToast`. Other classes such as `RewardDialog`, `UserView` and `BatchSubscribeDialog` call `ToastUtils.show`, and the import path differs between them (`com.evbetor.app.utils` versus `com.evbetor.app.util`). So there are three spellings for one behaviour.

I'm settling on `com.evbetor.app.util.ToastUtil` with a `show(Context, CharSequence)` style method, and every caller moves to it. Here that means renaming each `showToast` call to `show`, leaving the arguments alone: `requireContext()` plus the string resource or the formatted text. In `showBenefitAccomplished`, `onBenefitReceived()` still runs before the toast. The unified method has to accept both `String` and `CharSequence`, because `UserView` passes a `CharSequence`. It should also tolerate an application context, as `BatchSubscribeDialog` passes. Once every call site is moved, the old helpers can go, and a build then confirms that no stale imports or references remain. A simple test should check that each status still produces its matching string resource and that unknown statuses show nothing.